Our data binding implementation classes compare variable ids against hard-coded integers such as 29, 32 or 5 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added, bindings silently stop accepting or notifying their variables. Ids should stay correct by construction.

Right now SignUpFragmentBindingImpl.setVariable only accepts the reg view model when variableId equals the literal 29, and setReg calls notifyPropertyChanged(29). The sibling bindings work the same way with their own literals: 32 for signIn, 38 for timer, 5 for challenge, and others. The ids come from the BR class, which is probably assigned alphabetically across every binding variable in the module. Adding or renaming any variable can shift them. A caller passing BR.reg would then get false back, and listeners would hear the wrong property id. The comments stating "29 is the id of the reg variable" would drift with them.

Keeping the literals and bumping them by hand is exactly what breaks. So I import com.cyvara.cyvara.BR and use BR.reg, BR.signIn, BR.timer and the rest in both places in each class. AdapterFaqBindingImpl has no R import, so it needs only the new BR import. Some comments still quote the old numbers and probably want a look. A test should check that setVariable(BR.reg, vm) returns true and that an unrelated id returns false.